The drop field's on-screen keypad in workout creation cannot take decimal values. After a decimal point is typed, further digits make the app crash instead of being accepted. Users need to enter drops such as 1.50 that keep the existing below-100 limit and two-decimal maximum.

In the drop input handling, both the "0" branch and the general digit branch check the candidate string with (drop + value).toInt() < 100. Once drop holds a ".", that conversion can't parse the text and throws, so typing "1", ".", "5" fails. The existing comment even admits that text containing "." throws here. The rule that keeps at most two decimals, Regex("\\.\\d\\d"), was already meant to allow decimals, so only the numeric check is wrong.

I'll switch both checks to toDouble(), which parses "1.5" and "1.50" and keeps the same under-100 limit. I'll also trim the comment. I'm keeping the regex guard as it is. A trailing-dot string like "1." plus a digit is fine under toDouble. A test should feed "1", ".", "5", "0" through onBottomDrawerInput with NormativeType.Drop and expect drop to be "1.50".